On the third step of the remove-all-users setup screen, the button container shows up but has no label and does nothing when tapped. Users who typed their homee ID in the first step cannot actually delete all users of that hub from this screen. It should show the delete-all-users button and trigger the deletion.

Step three of homeeUserResetFragment inflates the instructions layout and makes add_device_instructions_connect_button visible, but nothing sets its text or attaches a click listener. The result is an empty, inert container. There is already a deleteButton helper that wires a delete button. Its listener calls deleteUser on APICoreCommunication with homeeID when that is non-empty. Otherwise it falls back to the text typed into textInputEditText. The simplest fix is to call deleteButton(btnLayout, parent) from step three instead of writing a second listener.

One edge case comes with that. When the screen is opened with no ID passed in, homeeID is probably null. The listener's homeeID.length() check would then throw before it reaches the typed-text fallback, so I guard it with a null check first. A test should open the activity with an empty Intent and check that step three's button carries SETUP_SCREEN_USERRRESET_BUTTON_DELETEALLUSERS. It should then type the hub UID into step one, click, and wait until the hub's users list is empty and its state is "uninitialized".